The fundraiser-creation screens check request codes against bare numbers such as 1919, 6000, 6699, 6003, 899, 5691 and 5692. Nothing ties these numbers to the places that launch the activities or ask for permissions. If a code changes on either side, results are silently ignored and nobody notices. I want every request-code check in the create flow to refer to the shared, named codes that the navigation layer already owns. Sender and receiver should not be able to drift apart, and each check should say what it is for.

In the detail fragment, onRequestPermissionsResult only calls viewModel.getCurrentLocation when requestCode is 1919, results are non-empty and the first entry is granted. The current-location button handler passes that same 1919 to requestPermissions. checkExtra keeps the returned Intent only for 6000 or 6699, and only while the fragment is hosted by FundraiserCreateFlowActivity. The beneficiary activity, the initial page, the payment-details fragment and the clips activity each compare against their own literal. The numbers are repeated by hand at each receiver, so a change in NavigationService would break these branches without any compile error.

I'll import the nested RequestCodes and ExtraKeys holders from NavigationService. Each literal becomes the matching named constant: category, location-component search, select organization, fundraiser create flow, country selector and clips launch. I could add private constants per file, but that would only move the duplication around. The point is that the launcher and the checker read one definition.

The location-permission code is a wrinkle. Its constant seems to live under ExtraKeys rather than RequestCodes, and I'll reference it there. It is used both in the requestPermissions call and in the result check, so the pair stays matched whatever its value. For the activity-result codes, I still need to confirm that each constant is the one NavigationService actually uses when starting the corresponding screen. If not, the renamed branch would stop firing. Some comments still quote numbers such as 5691, 5692 and 899, and they may need rewording.

Tests should pin down a few cases. The category and location-search results are stored while a null Intent leaves the earlier extra in place. A granted permission triggers getCurrentLocation, while an empty or denied result does nothing.